The recording screen no longer builds. The song model and the recording view model it relies on probably now expose the formatted song name, the recording duration, the volume level and the monitor switch as plain get/set functions rather than getter-style properties. The fragment still uses property syntax, so those references do not resolve. The screen should compile again and behave exactly as before: same song and artist labels, same lyric credit, same recorded duration, same volume animation, and monitoring still following the headset.

RecordingFragment reads it.formatSongName from the song LiveData for both the title label and mLrcModel.lyricBy. It reads mRecordingViewModel.duration2 after stopRecording and mRecordingViewModel.volumeLevel in updateVocalDB, and it assigns mRecordingViewModel.monitorEnabled from the headset broadcast receiver. Kotlin only turns get/set pairs into properties for Java-declared members. If these members are probably now Kotlin functions named getFormatSongName, getDuration2, getVolumeLevel and setMonitorEnabled, none of those references resolve any more.

I could add real Kotlin properties on the model and view model, but other call sites are moving to the function form as well. The song chooser view holder and the mini mode fragment now call getFormatSongName(), and CardLayoutHelper is reached through getAvailableWidth() and getAvailableHeight(). Calling the functions directly here keeps all callers consistent and leaves those classes alone. Where members really became properties, as with mGameViewModel and userLevelInfo in the other files, those call sites move the other way. So I decide case by case from each declaration, not by one blanket rule.

The ordering has to stay as it is. The duration is still read after stopRecording, so it covers the whole take. The volume thresholds and the visibility rule above 100 stay untouched, as do both headset-state branches and their toasts. A compile of the module is the main check. Beyond that, a test should confirm that the song title and lyricBy get the formatted name, that setRecordingDuration gets the post-stop duration, and that plugging and unplugging a headset switches monitoring on and off.